The byte field on Popup named `retryCount` does not count retries. It selects which row of `enemyStats` is loaded into the opponent's stats, and with aiLevel 3 it advances each time an opponent is beaten. Anyone reading the round-reset code, the state 47/48 handling, or the stat-copy code in Painter takes it for a retry counter and misreads the multi-opponent flow. I want the field named for what it does, with no change in behaviour.

Right now `retryCount` is set to 0 in `beginRound`. In the state 47/48 branch it is incremented once `board.isBusy()` is false and `Painter.executeBlock` returns false. If aiLevel is 3, the state is 47, and the value is still below `enemyStats.length`, the game sets bit 7 of `flagBits` and moves to state 53. In the reset path, when the value is nonzero and aiLevel is 3, the current opponent's sprite is removed, the value is zeroed, the first nine entries of `playerStats[1]` are refilled from `enemyStats[retryCount]` (that is, row 0), and the sprite is reloaded. Painter uses the same value to index `enemyStats` both for the nine-stat copy and for `display.setLocked`. Every use treats it as a row index into the opponent table. None treats it as an attempt count, so the name is wrong.

I'm renaming it to `opponentIndex` rather than adding a comment at each use, because the misleading name is the problem and a comment would not fix it at the other call sites. The field is public and Painter reads it through `Popup.instance`, so Painter must be updated in the same change, as must the comment near the state 47 logic in Popup. I still need to search the rest of the project for other readers of the field. The type stays byte and no logic changes. A test should pin down that under aiLevel 3 the opponent advances row by row through `enemyStats` and resets to row 0 exactly as before.